The pause overlay in the player activity is reachable through two static fields, `f2` and `mPauseOverlay`, which both point at the same layout. Some code paths, the play and pause broadcast receivers and the playback-state check, go through `f2`, while the other field exists only as an alias. This makes it unclear which name is authoritative, and a later edit could easily update one and not the other. I want a single, clearly named reference to the overlay used everywhere. Show/hide behaviour on play and pause must stay exactly as it is.

Right now the setup code looks up `R.id.vladlinear` into `f2`, immediately copies it into `mPauseOverlay`, then keeps using `f2` to set horizontal gravity and to add the `ad2` banner. The play receiver hides `f2` with GONE and sets the pause icon. The pause receiver shows `f2` with VISIBLE and sets the play icon. The block that checks `checkplay` does the same pairing. So `mPauseOverlay` is only an alias, and the cryptic `f2` does all the work. Two fields for one view is the whole problem. It invites drift, for example someone reassigning one of them in another layout path, and `f2` says nothing about what the view is for.

I'll keep `mPauseOverlay`, because it describes the role: the view shown while playback is paused. I'll remove `f2` entirely. The alternative would be to keep `f2` and drop the alias, but that leaves the meaningless name in place. Adding comments to explain `f2` would still leave two fields to keep in sync. Removing the declaration also means the compiler flags any use of `f2` I missed, which is a useful check across the whole class.

What changes is the declaration, the assignment from `findViewById`, the gravity and `addView` calls during setup, the two receivers, and the `checkplay` branch. I'll also reword the comments that mention `f2` so they talk about `mPauseOverlay` and the docs stay accurate. The type stays `LinearLayout`, since `setHorizontalGravity` and `addView` are called on it. One ordering point matters. The receivers and the state check dereference the field, so it has to be assigned before any of them can run. Today `f2` and the alias are assigned together, so keeping `mPauseOverlay`'s assignment where `f2`'s was keeps that timing unchanged.

This is a pure rename, so behaviour should be identical. A test, or a quick manual check, should confirm three things. The overlay is GONE while playing and VISIBLE while paused, whether the state comes from the broadcasts or from the `checkplay` branch. The icon still switches between `Pause` and `Play` in step with the overlay. The second banner `ad2` still appears inside the overlay layout.